In SetNameActivity, the constant for editing a child's name is called TYPE_NICK_NAME, and the class doc and the onSuccess comment talk about a "nick name". That label is misleading: this type means a child's name that goes back to the child's screen. It is not a nickname of the user. The constant and comments should say "child name" so readers and callers know what the mode does.

Today SetNameActivity has two modes. TYPE_REAL_NAME (0) sends the user's own name with request 19. TYPE_NICK_NAME (1) skips the request: on the toolbar's right button it posts a ProfileUpdateEvent with code 10 and finishes, and the comment there says ChildInfoActivity saves it with request 20. onSuccess also checks the type and posts event 10 for type 1. The class doc already says the second mode is for a child's name, yet the constant and the onSuccess comment say "nick name". That mismatch invites someone to reuse the mode for an actual nickname. I'm renaming the constant to TYPE_CHILD_NAME and fixing the doc and comment wording.

The value stays 1, so an intent that passes the raw integer in EXTRA_TYPE keeps working. Event code 10 and the behaviour in both branches also stay the same. This is purely a naming change. I'm renaming rather than adding an alias, so one name carries one meaning. Because the constant is public, any caller that refers to SetNameActivity.TYPE_NICK_NAME will stop compiling. ChildInfoActivity is the likely one, and I still need to search the project for other references and update them. No behaviour test is needed. A build that compiles, plus the existing flow posting event 10 for type 1, confirms nothing shifted.